The logging encoders in mlkit.logging, InferenceCommonEventEncoder among them, implement the opaque h8.d_2 interface and cast their context to h8.e_2. These names say nothing and tie the classes to an unclear type. They should implement the named Firebase encoder interface and take its context type, so readers and tooling see what the classes are.

Right now InferenceCommonEventEncoder implements h8.d_2, and its encode(Object, Object) casts the second argument to h8.e_2 before stopping at throw null. The same pattern repeats across the sibling encoders, including ResultEncoder, ErrorEventEncoder2, MetricResultEncoder, DetectorEventEncoder and others. I'm moving all of them to com.google.firebase.encoders.ObjectEncoder with ObjectEncoderContext as the context type. That is the interface h8.d_2 probably corresponds to, given the matching encode(Object, Object) shape. I'd rather switch every class in one pass than introduce a local alias, so the package doesn't end up with two names for the same contract.

The encode body stays the same apart from the cast: the local is still called structEncoder and the method still ends in throw null. The FieldDescriptor statics and the note about ordering in the constructor are untouched. Whatever registers these encoders still needs a look to confirm it expects ObjectEncoder. A compile of the package is the main check. A test could also assert that each INSTANCE is an ObjectEncoder.